Buttons across the game client show the wrong usable or dimmed state. After sending a mail, the recipient picker stays dead and never opens its list of names written to before. The account-protection dialog dims the wrong buttons, and the wheel game offers or blocks its start, receive and side buttons at the wrong moments. Every screen should follow one meaning of "enabled" so that players can tap what is actually offered.

Today `Button` has its own meaning of enabled. The constructor sets `enabled = true`, and `isActive` needs `enabled && !disabled && !countingDown && !locked`, so `setEnabled(true)` means usable. Much of the game uses the opposite meaning, where `setEnabled(true)` greys a control out. The wheel screen's comment says its bets (`OptionItem`) already work that way. The `disabled` field's doc calls itself the same as `setEnabled(false)`, and the mail panel probably switches its recipient picker on with `setEnabled(false)`. Because of this clash, the picker and the protection dialog's buttons come out wrong.

I will make `Button` follow the game's meaning instead of rewriting every caller to match `Button`. `isActive` checks `!enabled`. The constructor no longer forces `enabled` to true, so a new button starts usable. A `setEnabled` override treats `disabled` as another name for the same state: `setEnabled(false)` also clears an earlier `setDisabled(true)`. The `disabled` doc has to change to match. The few callers written for the old meaning have to flip. These are the wheel screen's `actionButton2`, `firstButton` and `secondButton` calls in every branch, the footer label in `GameManager`, and probably `GameData.menuEnabled`, which now defaults to false. The wheel comment about the two meanings goes, since only one meaning is left. Other `setEnabled` callers still need a look for the same assumption.

The mail test should first delete the stored `arr_mail_receiver` names for the player, so the picker starts with no one written to. After a send, tapping the picker should put a `ListDialog2` in `panel.popup`. The menu tests should check which protection buttons are dimmed after a code is set, and again once it is forgotten.